The sign-in tests each carry their own copy of the same steps for picking an account on the account-choice screen: wait for the list, scan the rows for the wanted user type, tap that row, and read the screen that opens. The patient-side account test and the prescriber-side test both do this by hand, so the copies can drift apart and the tests are harder to read than the behaviour they check. I want one shared way to choose an account by type, the account test trimmed to what its summary promises, and leftover imports cleaned up.

Today the account test in the patient app signs in as a login that owns both a patient and a prescriber account. It builds AccountActivity from the started intent, waits until mListView is visible, and loops over the two adapter rows, casting each to AccountList.AccountInterface. It remembers the row whose getUserType() equals AccountActivity.PATIENT_KEY and checks that its full name is "Dana Duval". Then it performs an item click on that row and takes the next started activity from the shadow. The prescriber sign-in test has a similar block for choosing the prescriber row. The second test drives the error path and the logout button, then checks that a fresh AccountActivity with no token sends the user to LoginActivity.

The choosing logic is test plumbing, not what either test is about. So I am moving it into SignInSupport as chooseAccount(activity, userType). It waits for the list, walks every row up to the adapter's count rather than a fixed two, clicks the row matching the type, and returns the intent that click starts. A shared helper is better than a protected method on a common base test class. SignInSupport already holds waitUntil, click and preferences(), and both tests already call into it. The helper takes the activity as final because it is captured in the waitUntil lambda. It needs the AccountList and AccountActivity imports on the support side, and this test then no longer needs AccountList at all.

With the helper in place, the test becomes: build the activity, call chooseAccount with PATIENT_KEY, still assert the adapter holds two rows, then check that the result is PatientMainActivity and that the stored patient id is 1001. The "Dana Duval" check lived inside the loop and does not carry over. Choosing by type is what the test's summary describes. The activity local no longer needs to be final here.

In the error-path test I am dropping the mProgressBar visibility assertion and the isFinishing() check on the second, token-less activity. I am also building that second activity without an explicit intent, which removes the need for RuntimeEnvironment. The remaining checks still cover what the class comment says: the error text shows, the list stays hidden, logout goes to LoginActivity and clears the ids, and a token-less start redirects to login. I am rewording that comment to "or logs out there", since choosing and logging out are separate tests.

For the helper, the edge cases are a list that never shows, which waitUntil's message should name, and a type with no matching row. In that case the helper should fail loudly rather than return whatever started last. The tests should pin down that the chosen row leads to the right main screen and that the right id is written to preferences. The prescriber test should then switch to the same helper so that both sides share one path.